In the picture-scan activity, several names don't say what they hold. The click handler stores the clicked view's id in `i`. The `showFilePath` parameter is called `toJson`, and the `showRotatedPic` parameter is called `failBean`. This makes the code harder to read. The names should describe their contents, and behaviour should stay the same.

In `onClick`, after the `isFastClick()` guard, the view id goes into a local `i`, which is then compared against the navigation-left, rotate-left-90, auto-scan toggle and submit ids. Renaming it `id` makes that chain read naturally and leaves every branch as it is. The two overridden view callbacks have misleading parameter names. `showFilePath(String toJson)` hints at a JSON payload, and `showRotatedPic(PicBean failBean)` hints at a failure object. Both bodies are empty. I'm going with `recognizedText` and `picBean`. The first matches what I believe the presenter passes, though I should confirm against the interface and the call sites in `ImageScanPresenter`. The second is just the neutral type name.

Parameter names in Java overrides don't have to match the interface, and the bodies ignore the values. So nothing else needs to change, and there is no behaviour to test. A compile and a quick click-through of the four buttons are enough to confirm it.